Several start-up tests each carry their own private copy of the same steps. The absence-request and sickness tests each have a helper that picks a row on a selector screen and hands the result back. The daily-issues and requests-overview tests each have a helper that finds the page the daily issues tab shows. The copies are drifting apart (one takes a view id, the other a view), and a failed row lookup fails with a bare assertion and no message. I want these steps shared in one place, with a failure that names the missing row. I also want a shared way to ask whether a list row's switch is off, for coming tests.

Right now the shared test class already reaches into the location home to find the schedule tab. It does this by chaining the activity's primary navigation fragment and that fragment's child primary navigation fragment. The daily-issues and requests-overview tests repeat the same chain in their own shownPage and dailyIssues helpers. The two form tests each keep a private pick that does the whole selector round trip. It clicks the field, takes the next started intent, builds the picker activity, waits for the row text, and clicks the row. If the picker is still open it presses the save menu item. Then it feeds the picker's result code and intent back to the form. Keeping these as private copies is why they drift.

I'll move the chain into a public homeTab and reuse it in the schedule-row lookup. On top of it I'll build dailyIssuesPage. It lays out the decor view first, returns null unless the tab is a DailyIssuesFragment, and otherwise returns the first child page that is resumed and has a view. Returning null rather than throwing matters, because the callers poll it through await while the tab and pager settle. pickRow takes a View, not an id, because the sickness form only exposes its fields through a binding. The absence test can pass findViewById itself. Inside pickRow I'll throw an AssertionError naming the row instead of relying on assertTrue. That gives a useful message and keeps the shared class free of JUnit assertions.

isSwitchedOff follows the same polling-friendly shape. It lays out the screen and finds the row by text. It returns false when no row shows the text, so a waiting loop keeps going rather than failing early. It reads R.id.switch_material as a Checkable. If a matching row has no such view it will throw, which is probably fine for the screens I intend it for, but I should check that first.

After the move, the four tests call the shared helpers. Their now-unused imports (shadowOf, Intent, ShadowActivity, DailyIssuesFragment, Fragment) have to go. The check is that the existing tests still pass unchanged in behaviour: the absence and sickness requests still post and open with the picked employee, and the daily issues pager still reaches both the requests and logbook pages.